The Robolectric tests that drive the app like a user cannot choose an entry from one of the app's NiceSpinner dropdowns, such as the do/si/dong region pickers on the pension registration screen. Tests need to open a spinner and tap an item by its visible text, the way a person would. They must tolerate lists that are still being filled from the test backend. Without this, flows like registering a new pension cannot be exercised end to end.

The shared test host class already starts the backend, logs in, and offers a waitFor polling helper. It has no way to interact with NiceSpinner. A NiceSpinner shows its choices in a PopupWindow containing a ListView, and the region lists load asynchronously from the server. Setting the spinner's text or index directly would bypass the item-click path the activity listens to. The dependent spinners (si after do, dong after si) probably reload from that path, so I want to go through a real click on the list item. I'll call performClick on the spinner and fetch the latest popup from the application shadow. I'll locate the ListView by walking the popup's content view recursively, because its exact layout nesting isn't something I want to hard-code. Then I populate the items via the shadow, scan the adapter for an item equal to the requested text, and performItemClick on it.

If the item isn't there yet because the list is still loading, I dismiss the popup and return false. waitFor then retries with a fresh open, so stale popups don't pile up. The match is plain equals against the adapter item, so it assumes the adapter holds strings. The new pension test should pin down that choosing 강원도/춘천시/남산면 this way lets the form pass validation and save.